The update check in UpdateManager reports "no update" (callback code 3) from three places in its background thread: when no data comes back, when the server returns a bad status, and when the reply can't be parsed. Each spot repeats the same inline UI-thread callback. It should be written once, so these paths stay consistent and the file is easier to maintain.

Right now the worker thread calls Brasaria_GetData.getdata with Brasaria_Statics.CHECKUPDATE. In three cases it posts an identical anonymous Runnable to Brasaria_Entry_Model.mActivity.runOnUiThread, and that Runnable calls mUpdateCallback.Success(3). The cases are a null response, a status the check rejects (this one also logs "check update error,status:" first), and any exception thrown while handling the reply. The three copies are pure duplication, so a change to the fallback has to be made three times.

I'll declare one local Runnable at the top of run(), with a short comment explaining that code 3 means no update. All three branches will pass it to runOnUiThread. A local variable is enough, since only this method uses it and it captures nothing that changes. A field or helper method would add surface for no gain. The success branch keeps its own Runnable, because it does something different. Behaviour should stay the same: the same callback code, posted on the UI thread. A test should confirm that null data, a bad status and a malformed reply each still deliver Success(3) exactly once on the UI thread.